The helper that every screen uses to share local files and to parse camera broadcast messages is hard to read. It is `c5_2` in `com.amap.api.col._3sl`, and its methods are named `x` and `s`. In this debug preferences activity, each "send log" button calls `c5_2.x(...)`, so a reader cannot tell from the call that it opens the share sheet. The helper's class and both methods should get descriptive names. Every caller across the app should be updated to use them, and behaviour should stay exactly the same.

In `DebugPreferActivityOld`, six button click handlers do the same thing. Each builds an `ArrayList<String>` holding a single path and passes it to `c5_2.x` with the activity as context. Five of the paths are log files under `FileLogger.getLogDir()`: logPreview, logConnect, logSpeech, log and logUrl. The sixth is a freshly made zip name, used only when `newZipName` is not null. The helper's own doc comment says `x` opens the system share sheet through the app's FileProvider, with authority package + ".fileprovider". Its sibling `s` parses a broadcast string into a `Message`, with what 0 carrying a `SyncMessage`. Nothing about the code is wrong. The trouble is that neither the class name nor the method names say any of this, so every call site has to be looked up.

I am renaming the class to `ShareAndMessageHelper`, `x` to `shareFiles` and `s` to `parseCameraMessage`. I am keeping it in the same package. Splitting the class into two helpers would fit its two jobs better. However, that means moving code and touching the `sync.SyncMessage` import handling. A pure rename keeps this change mechanical and easy to review. For the same reason the signatures stay as they are: `shareFiles` still takes `Context` and `ArrayList<String>`, and `parseCameraMessage` still takes a String and may return null. Callers only change the name they use.

In this file, the import and the six share calls switch over to the new names. None of the arguments or surrounding logic change. For example, `cleanOldLogFiles` still runs before the main log is shared, and the zip share still sits behind its null check. The rename also reaches several other places. `DebugSettingsFragment` uses `shareFiles`. `BackPlayVlcActivity`, `BackPlayIjkActivity` and `AlbumActvity` use both methods. `ModifyWifiActivity`, `TestActivity` and `PreviewActivity` only parse messages. A reference left on the old name will fail to compile, so the build itself catches anything missed. I should still search for string-based references, such as reflection or keep rules naming `c5_2`, because the compiler won't flag those.

There is no new logic to test. What matters is that the project compiles with no remaining references to `c5_2`, `x` or `s` on this helper. A small check would also help: `parseCameraMessage(null)` still returns null, and pressing one of the log buttons still opens the share sheet with the expected file URI.